The profile instrumented test is flaky. Clicking the favorite movie poster sometimes misses, because the poster changes size when its image finishes loading. Finding the "Remove image" control in the edit profile screen can also fail. The test should reliably open the movie's details and remove the favorite, so CI results can be trusted.

Today ProfileTest finds the node that has content description "The Godfather" and a click action, then calls performClick. That injects a touch at the node's center, measured from its current bounds. If the poster's image load ends between the lookup and the touch, the poster resizes and the touch can land somewhere else. Invoking SemanticsActions.OnClick through performSemanticsAction runs the node's click handler directly, so layout changes don't matter. I'll add a comment explaining why I chose this over a plain click. I'm leaving the later "Edit profile" click as a normal touch, since nothing suggests it moves.

The "Remove image" lookup runs on the merged tree by default. The content description probably sits on a child icon that gets merged into its clickable parent, so the lookup should use useUnmergedTree = true. I still need to check that performClick on that unmerged node reaches the parent's click handler. The test should confirm the details text "1972 | 175 min" appears, and that emptySlots() returns to 4 after removal.